The past-papers-by-region view model no longer builds against the current networking, entity and base view-model code, so the screen cannot load. It should again load the subject's regions from the server, with a "全部" entry first and selected by default, and then load a page of papers for a chosen region. When a page comes back empty it should show the empty view. When a request fails it should show the network-error view if the device is offline and the empty view otherwise. The reset view model has the same callback breakage.

The view model builds its request callbacks as if `ResultCallback` were an interface. The callback is handed straight to the repository, which subscribes it to the Rx stream, so it is probably an abstract observer class. Each anonymous object therefore has to call its constructor, in both `requestCities` and `requestPapers`. `ResetViewModel` has the same problem and needs the same fix. The code also calls `showEmpty()` and `NetworkUtils.c()`. The current equivalents are `showEmptyState()` and `NetworkUtils.isConnected()`. The offline check should keep its meaning: net error when not connected, empty view otherwise.

`TerrainEntity` exposes `getCityName`/`setCityName`, plus `setIsSelect` with a `getIsSelect` getter. I'll call those accessors explicitly rather than rely on Kotlin property mapping for an `isSelect` name, which is ambiguous to read. `cityCode` is still assigned as a property. Around these calls the region logic stays as it is. It inserts a synthetic entry with `cityCode` -1 and name "全部" at index 0 of the list passed in, so each call adds another one. It then marks only the first entry whose name matches the saved city and stops there.

A test should drive both requests against a stub server. The regions list should have three entries, with "全部" first and selected and "北京" second. The paper request for region 110000 should return one paper with the expected name and a last-do status of -1.